Lock history entries and posted lock events sometimes carry the wrong person, or none at all. This happens when the current user changes between a lock operation finishing and the deferred background work running. Each saved and posted event should be attributed to the person who was active when the result arrived.

When a lock result comes back, the method strips the colons from the address and hands a lambda to mDataManager.runOnDataManagerThread. Inside that lambda it updates the battery status, saves the history via saveLockHistory and posts the event via mRestDataPoster.postLockEvent. Both calls read the field mPerson at the moment the lambda runs, not when the result arrived. The comment already notes that this work happens after the callback has been told the outcome. If mPerson is reassigned or cleared in that window, probably because of a logout or a user switch, the record gets the wrong person, or a null ID.

The fix is to copy mPerson into a final local next to mAddress and use that local in the lambda. This follows the snapshot pattern the address already uses, and it is less invasive than synchronizing on the field. A null person still gives a null ID in the post. A test should change mPerson after the result is handled but before the data manager thread runs. It should then check that both the history record and the posted event carry the original person.